The heating-curve chart in the stooklijnen popup draws wrong after a partial repaint. If a window that covered only part of the chart is moved away, the uncovered region is redrawn as a shrunken chart with its own border and scale squeezed into that region. The rest stays as it was, so the chart shows mismatched pieces. A partial repaint should draw exactly the matching part of the same full chart, identical pixel for pixel to what a full repaint would put there.

Today StooklijnGraph.paintComponent takes its drawing area from the Graphics clip. It calls g.getClip(), takes the bounds, and scales the 3D border, the temperature scales and the day and night curves to that rectangle. The code comment even says so. On a full repaint the clip matches the panel, so nothing looks wrong. When Swing repaints only a dirty region, though, the clip is just that region, and the whole chart gets laid out inside it. That is the cause of the broken-looking redraw.

The fix is to size from the component itself, a Rectangle built from getSize(), and let the clip do only clipping. The drawing then always uses the full panel geometry, and Java2D discards whatever falls outside the dirty area. I considered offsetting by the clip's x and y, but the scaling would still be wrong. The panel size is the only correct reference. Once the clip isn't used, the Shape import has no use and can go. Partial repaints now draw the full chart and let it be clipped, which costs very little for a chart this small.

The test should paint a sized graph with real day and night points into one image, then paint it again into a second image with the clip set to the right half. Every pixel in that half must match between the two images. That pins down that a partial repaint draws its own slice of the same chart and not a rescaled copy.